In RouteManager, both InsertWaypoint overloads store the insertion position in a local called `waypoint`, which reads like it holds a waypoint object rather than a position. Rename it so readers can see at a glance that it is an index into the route plan. Behaviour must stay exactly the same.

Both InsertWaypoint overloads do the same thing. One builds a GeoCoordinate from lat/lon. The other gets it from m_placeManager.GetGeoCoordinate(index) and only goes on when the result isn't null. Each then computes m_routePlan.getWaypointCount() - 1 and passes that to insertWaypoint along with a new RouteWaypoint. That value is the slot just before the last waypoint, so the new stop lands ahead of the current final destination. Calling it `waypoint` suggests an object. In the index overload it also sits next to the parameter `index`, which refers to something in the place manager, so the two are easy to confuse.

I'll rename the local to `waypointIndex` in both methods and change nothing else. The expression, the null check and the else branch all stay as they are. The variable is local, so no callers are affected. Because behaviour doesn't change, no new test is needed; the existing tests should pass as they do now.